The data-binding classes like GreetingPreviewBinding cast the result of DataBindingUtil.inflate to their own type in the inflate factories that take a DataBindingComponent. That cast adds nothing, since the call is generic and already returns the right type. IDEs and lint warn about redundant casts. The casts should go, with behavior unchanged, across all the binding classes.

In GreetingPreviewBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) with an explicit cast to GreetingPreviewBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers GreetingPreviewBinding from the method's declared return. The cast is redundant and only produces warnings. The type still isn't checked against the layout at compile time, so a layout bound to a different class would still fail at runtime. Taking out the cast changes where that failure surfaces only in theory, not whether it fails. I'm removing the cast and leaving the call as it is. Adding an explicit type witness like the one some sibling classes use (DataBindingUtil.<ActivityWebBinding>inflate) isn't needed here, because inference from the return type is enough.

The same cleanup applies to the other binding classes: CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding and the rest. In UserInfoBaseBinding there's a comment that mentions "the cast". That comment probably needs a look once the cast is gone. Behavior should stay the same, so the main check is a compile with no new warnings. An inflate smoke test that confirms the returned binding and its root are non-null is enough.